In the advert list adapter, the result of AppInfoUtil's checkApp is stored in a variable called `flag`. Nothing says what true means, so the install-state logic behind the option button's styling and clickability is hard to follow. It needs a clear name, with no change in behaviour.

For any advert whose tag is not 2, the adapter calls AppInfoUtil.getInstance().checkApp(advert) and stores the answer in `flag`. That one boolean picks the option text, picks btn_blue_shape or btn_gray_shape, and sets whether both optionText and itemLayout are clickable. True gives the blue, clickable state, which suggests the app still needs to be installed. I should check checkApp before I commit to that meaning, because a wrong name would mislead more than `flag` does. I plan to rename it to `notInstalled`.

A rename keeps everything else as it is. I considered inverting the boolean into something like `installed`, but that would mean flipping every ternary and setClickable call, and that is where a bug could slip in. Both text literals in the ternary are empty, which is unclear, and I am leaving them alone. Nothing changes for tag 2 adverts. The other renames, such as `sender` and `giftMessage`, are the same kind of cleanup. A test should confirm that clickability and background still follow checkApp's result.